Several activity screens cast the results of findViewById to RelativeLayout or LinearLayout only to attach a click listener. Those casts add nothing, and they tie the code to the concrete layout type of each row. If someone later changes a container type in the XML, the cast throws a ClassCastException at runtime. The wiring should work whatever view type the layouts use, and imports left unused should be dropped.

In SafetyMainActivity, initViews casts rl_left to RelativeLayout and casts ll_safety_privacy_space and ll_avoid_disturb_layout to LinearLayout. The only call on each is setOnClickListener(this), which is defined on View, so the casts buy nothing. They do add a failure point if the layout XML ever swaps a container type. I'll call setOnClickListener directly on the View that findViewById returns. After that, RelativeLayout is no longer referenced here, so its import goes. LinearLayout stays imported, since other code in the file may still use it. I'll leave it unless the compiler or IDE flags it unused.

The same pattern runs through other screens: MyInfoActivity, GroupQRCodeActivity, SafetyManagerActivity, AudioTextEditActivity, MsgReadStatusActivity and AvoidDisturbActivity. I'm treating them together, and where those files also have redundant casts like (Context) this or (Object) on a string literal, I'll drop those too. Behaviour should not change. The same views get the same listener, so onClick dispatch is untouched. A check only needs to confirm the project compiles and that tapping back, the privacy-space row and the avoid-disturb row still reach onClick.